Currency formatting no longer builds, because the currency config it reads has renamed its accessors. The formatter should read the config's current decimal-digit count and group separator so prices keep showing the right number of decimals and the shop's chosen thousands separator.

CurrencyFormat starts from DecimalFormat.getCurrencyInstance() and then applies the currency config. It sets the minimum fraction digits from the config's fraction-digit count, and the comment says minimum and maximum are equal, so with 2 the value 5 prints as 5.00. It also sets the currency symbol and the decimal and thousands separators on a DecimalFormatSymbols. The config now names these values decimal digits and group separator, so the getFractionDigits and getThousandsSeparator calls go stale. I switch to getDecimalDigits and getGroupSeparator. I keep the local names fractionDigits and thousandsSeparator because fractionDigits still matches the DecimalFormat terms and both keep the change small.

Nothing else in the method changes. Other callers of the old accessors probably still need a look, though that is inferred. A test should pin down that with two decimal digits, 5 formats as 5.00 using the configured symbol, and that a large amount uses the configured group separator.